The call screening test checks only that the caller card shows up with the backend's name. Nothing confirms that the user can dismiss it. If the close control broke, for example by not stopping the overlay service or by leaving the window attached to the window manager, the card would stay over the screen and no test would catch it. The test should also press the card's close button and check that the overlay goes away completely. The service should stop itself and no overlay views should remain.

Today the test screens a fake incoming call and checks that the phone number extra reaches the started service. It then polls the overlay's semantics tree until "Samir Caller" appears among the collected texts, and stops there. A small `texts` helper walks the `SemanticsNode` tree recursively. The dismiss path, which users hit on every call, has no test.

I want to reach the close button through semantics, the same way the text check works, and not by poking at view internals. The close control is probably an icon inside a clickable container. The icon carries a content description containing "Close", and the click action sits on the parent. So I search for a node that has `SemanticsActions.OnClick` and a child whose `ContentDescription` contains "Close", recursing through the children until one matches. I invoke its click action directly. Nothing else is present that dispatches touches, and invoking the action keeps the test independent of layout positions. The search returns null if nothing matches, and the `!!` makes that fail loudly rather than pass by accident.

After the click I check two outcomes. First, `isStoppedBySelf` on the overlay service's shadow should be true. Then I idle the main looper so the teardown runs, and I expect the `ShadowWindowManagerImpl` for the overlay's `WindowManager` to report zero views. I rename the test so its name says it covers the card until closed. I need to add the `SemanticsActions` import. The other names used, such as `Shadow` and `Looper`, probably come from imports already in the file, but I should confirm that.